The training result presenter doesn't compile against the current MVI base classes and helpers. Its generic supertype names Action and State without qualification, it pushes the initial state through an unclear `states.e(...)` call, and it decides whether the next-pool reward is zero through an opaque `mb.a_2.b(...)` helper. Bring it in line with the other completion-dialog presenters so the training result view builds and behaves as before.

Right now `TrainingResultPresenter` extends `BasePresenter<Action, State, Void>` even though `Action` and `State` are nested in the presenter. In the supertype position those names probably don't resolve to the nested classes, so I'll qualify them as `TrainingResultPresenter.Action` and `TrainingResultPresenter.State`. The `init` block seeds the view with `states.e(State.EMPTY)`. `SessionIncomePresenter` is moving to `states.accept(State.EMPTY)` for the same job, so I'll use `accept` here too and keep both presenters consistent. The dialogs are also switching from `setPresenter(...)` to the `presenter` property. `TrainingTaskCompletionDialog` is switching to assign `trainingResultPresenter` that way, so this class has to satisfy the same base-class contract.

The reward line keeps its existing logic. `nextPoolReward` is the formatted reward only when the reward is non-null and non-zero; otherwise `orEmpty()` yields an empty string. The only change is the zero check: I'll replace the opaque `mb.a_2.b(reward)` with `DecimalConverter.isZero(reward)` and add its import. I still need to confirm that `isZero` treats values like 0.00 as zero, the way the old helper presumably did. Otherwise a zero reward would render as a formatted amount. A test should pin down three cases: a null reward and a zero reward each produce an empty `nextPoolReward`, and a positive reward produces the formatter's output. It should also check that the initial state is `State.EMPTY`.